Widget content views keep casting `binding` to their own concrete binding type, as in `(binding as ViewSmallListDatedBinding)`, at every use. The casts are noisy and unchecked at compile time. Each view should reach its own binding's fields directly, with the type known at compile time and no runtime casts.

In the dated small-list view, every write to the year, month-and-day, weekday and buttons views goes through `(binding as ViewSmallListDatedBinding)`. `SmallListContentView` does the same with `ViewSmallListBinding`, even though it extends `AbstractAppWidgetTodolistContentView<ViewSmallListBinding>`. So the base class already takes the binding type as a generic parameter. Its `binding` property is probably still declared as a general `ViewBinding`, and that is why subclasses cast. The fix is to type `binding` by that parameter in the base class and then drop the casts in each subclass. I prefer this to a per-class typed accessor, which would spread the same boilerplate around.

The dated view's class declaration needs a look to confirm it passes `ViewSmallListDatedBinding` as the type argument. Otherwise the bare `binding` won't resolve those fields. Any other subclasses and the place where the base class inflates or assigns the binding also need checking. Behaviour must stay the same: the split year text, the "MM/dd" date, the weekday name, and buttons set VISIBLE or GONE from `showButtons`. A compile check plus a rendering test of those four fields pins this down.